StoreOpener and DimensionHelper are each imported from a different package depending on the file, such as com.ss.berris.market, helpers, opener, referrer, util and links. The imports need to point at one home for each helper so the project builds consistently and stays easy to follow.

This file, a store or theme screen, imports StoreOpener from com.ss.berris.market and DimensionHelper from a package called referrer. Other files reach the same helpers through com.ss.berris.helpers, com.ss.berris.opener, com.ss.berris.utils, com.ss.berris.common, order, util, links, referral and helpers. Those scattered paths probably cannot all resolve at once. I am settling on com.ss.berris.util.StoreOpener and a single dimension.DimensionHelper. I am not adding re-export aliases under the old packages, because they would keep the confusion alive.

For this file only the two import lines change. The other imports, including ThemeConfigurator, BerrisPrefs and the store fragments, stay the same. DimensionHelper is now a class whose static-like helpers live in its companion object. Java callers therefore need Companion instead of INSTANCE, as ThemeCatalog does. If this file is Kotlin, its call sites probably read the same, but I should still check them against the companion's signatures, such as getRefererUrl(context, pkg, configs). I also still need to confirm that StoreOpener really exists in com.ss.berris.util. A full compile is the real test. A small unit test on DimensionHelper.getRefererUrl's output would also guard the link format.